On the quick pay screen, an amount that is not a number (for example just ".") makes the screen crash when a staff member is picked, either directly or through the search. It should not crash. The pay button should simply stay unselected, as it already does for a too-small amount.

There are two places where a staff member gets picked: one in a click handler, and one that probably runs when the search screen returns a result. Both read sMoney. If it is empty they deselect mQuick_buy_btn and btnThree. Otherwise they call Double.valueOf(sMoney) and compare the result with smallest and biggest. A lone "." is not empty, so it gets past the empty check, and Double.valueOf throws NumberFormatException. That uncaught exception takes the activity down.

I'll wrap the parse in a try/catch and set money to null on failure. Then "money == null" joins the existing "money < smallest" branch, so an unparsable amount deselects both buttons. That reuses the branch that already expresses "not a payable amount" and needs no new state. I could pre-validate the string with a regex instead, but that duplicates the parser's rules and misses odd forms. Both call sites need the same fix.

The test should set "." and pick a staff member directly. It should then also pick through ll_search, feeding a QuickSearchActivity result with RESULT_OK. In both cases it should assert that quick_buy_btn stays unselected.